When the requested page starts exactly at, or past, the end of the session list and the total session count is an exact multiple of the page size, the session tab shows an empty page instead of the last one. It should show the last full page of sessions.

Today the session tab jumps to the last page only when start is strictly greater than totalSize. So with 20 sessions and a limit of 10, a start of 20 slips through and returns nothing. The fallback computes totalSize / limit with integer division, so Math.ceil never rounds anything up. When the count divides evenly, for example 20 sessions with a start of 30, start lands on 20 and the page is still empty. The fix is to trigger on start >= totalSize and to base the page on (totalSize - 1) / limit. The zero-based page is then the last non-empty one: 20 rows give start 10, and 25 rows still give start 20. With 0 rows, Java truncates -1 / limit to 0, so start becomes 0.

The trace tab has the same logic and needs the same correction. A test should pin down exact multiples, non-multiples, start equal to totalSize, and an empty dataset. The synced page index should also be checked.